The "lastUpdateCheck" date in the config file is written and read in the current locale's short date format. A config saved under one locale can fail to parse under another, which gives an error. The date should be stored in one fixed format so the file works on any machine.

Reminder reads and writes lastUpdateCheck with DateFormat.getDateInstance(DateFormat.SHORT), which uses the default locale. Its own comment admits that a file saved under another locale may not parse and then lands in the error message. The test Harness writes the config the same way, so its prefilled lastUpdateCheck depends on whatever locale the test machine has. I am pinning all of these to Locale.US, both the save in Reminder and the load in Reminder. This keeps the existing short-date string shape and avoids bringing in a new storage format. A US-style value like "1/1/20" stays readable. Files already written under a non-US locale may still fail once, and probably get rewritten in the fixed format on the next save.

The Harness has to match, so it now formats with Locale.US too. Otherwise the tests would write a date that Reminder can no longer parse on non-US machines. A test should seed lastUpdateCheck with a fixed US string, such as "1/1/20", and check that it loads and that the update check behaves as expected. Separately, I am restricting the tray countdown reschedule to MODE_SYSTEM_TRAY. Once the window is restored, no new SystemTrayTask should start.